The presenter provider factories, such as the one for the Eh feed presenter, take an AppComponent as their module. The providesXxPresenter methods that actually build these presenters are meant to live on the screen-level module. The factories should accept and call the screen module, so presenter bindings resolve against the right owner and the generated wiring compiles against it.

Right now ProvidedEhFeedFactory keeps a public final AppComponent field named module. Its constructor and its static create method take an AppComponent. The static provideEhFeed calls module.providesEhPresenter(feed) on that AppComponent and passes the result through Preconditions.checkNotNullFromProvides. The problem is the declared type: the presenter-providing method belongs on the screen module, not the app component. So the factory is typed against the wrong owner. That probably breaks compilation, or ties presenter creation to application scope, once providesEhPresenter sits on ScreenModule.

I'll change the type from AppComponent to ScreenModule in the field, the constructor, create, and provideEhFeed. The presenter provider field, the null check and the method call stay the same. The same change goes into the sibling factories (CiSink, LgStore, A9List, NdStream, IgGroup, JcQuery). Callers that pass an AppComponent, probably the component's wiring, still need a look so they pass a ScreenModule instead. A test should check that provideEhFeed returns whatever ScreenModule.providesEhPresenter returns. It should also check that a null result from that method fails the null check.